The card payment screen's response handling compares request ids to bare numbers. It treats 49 as the session-creation reply and 0 as a failure whose payload is an error string. Nobody can tell what those values mean or whether they match the presenter. The checks should read as named request ids while behaving exactly as they do now.

In CardPaymentFragment.onApiResponse, the reply is read as a JsonObject with a "session" child only when reqId is 49. If there is no session or it has no "id", the code shows a toast. That toast casts the response to a String when reqId is 0, and otherwise shows the generic card-issuer error text. These numbers have to agree with whatever the presenter and ApiResultCallback.onError deliver. The callback currently passes a literal 0 too, so the agreement depends on numbers being copied by hand in several places.

I'll refer to the shared constants in Constant, REQUEST_CREATE_SESSION and REQUEST_FAILED, and import that class. Bare request ids come up in AddressListFragment, PaymentFragment, ContactPaymentFragment and the callback, so they are switching to the constants together. Local fields would only scatter the definitions again. The values have to stay 49 and 0, or the session branch and the failure-string cast would quietly stop matching. A test should check three cases. A failure delivery still shows its own message. A session reply with an id goes on to finish. Any other id gets the generic toast.